The fling timer task tells the loop view's handler what to do by sending bare numbers, 2000 and 1000, which also collide visually with the velocity arithmetic nearby. Readers cannot tell which message means what. The messages should be referenced by name, with unchanged behaviour.

In LoopTimerTask, once the absolute velocity drops to 20 or below, the timer is cancelled and the handler gets message 2000. Otherwise the velocity is reduced by 20 toward zero and message 1000 is sent. Message 2000 appears to trigger the smooth scroll that settles the view, and 1000 appears to trigger a redraw. This is easy to confuse because the comments here also use 2000 and 20 as velocity and friction figures. MessageHandler probably already defines named what-codes for these two cases, so I will use WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE_LOOP_VIEW rather than add new constants locally. A second set of constants could drift out of step with the handler's switch.

The main risk is a mismatch. Before swapping them in, I need to confirm that WHAT_SMOOTH_SCROLL really equals 2000 and WHAT_INVALIDATE_LOOP_VIEW equals 1000, and that the handler branches on those same constants. The velocity literals and the stopping condition stay as they are. A test should drive the task and check that it sends the invalidate code on each decaying tick and the smooth-scroll code exactly once, when it stops.